Using the symbiotic transport item can set up its delayed return-to-overworld timers even when the procedure runs with a client-side world. The return should only ever be scheduled and performed on the server, so that targets get sent back reliably, once, from the authoritative side.

Right now the procedure stores the target's previous position (for example `prevenozenY` and `prevenozenZ` in persistent data). It then builds an anonymous one-shot timer object that waits a number of ticks and returns the entity to the overworld. One comment notes that this timer holds the entity reference until run() executes. Nothing checks which side `world` is on before the timer is created. These delays are probably counted in server ticks, so a client-side call could leave a timer that holds its entity and never fires, or one that runs the return logic on the wrong side. The same pattern has the same fix in the shuriken summoning, phoenix flower, shikigami wings and paper drizzler procedures.

I'll guard creation of each timer with `world instanceof ServerLevel`. I prefer this to checking inside run(), because the object is then never registered at all. It is also narrower than returning early from the whole procedure, since the earlier steps keep running as they do today. There are two such timers in this file, and both need the guard. The persistent-data writes before the second timer still happen on both sides. I still need to check that `ServerLevel` is imported here. A test should show that a server call still returns the target after the delay, and that a client call registers no timer.